The texture view's GL setup listeners should run once, on the first pass where the surface is ready, and the view should then count as set up. Repeated passes on that surface should not build the GL objects again, since duplicates waste GPU resources.

The texture view keeps setup listeners in `l`, wrapped in `ImgLyUITextureView.a`, and its render work runs through `V` (case 4 here). Each pass sets `e` and the atomic flag `j`, and `h_3.ready` marks the surface ready. The setup step probably does not guard itself on `f`, or never sets `f`. If so, every pass on a ready surface calls the listeners again and creates a new set of GL objects. I plan to make the case-4 path check `f` first, call the listeners only while it is unset, and then set it. I prefer this to clearing the listener list after use, because the view may need the listeners again if the surface is lost and rebuilt. That reset path still needs a look.

A Robolectric test in MergedCallbacksTest should run two passes with `e` and `j` raised each time. It should then assert that `f` is true and the counter equals 1. This checks both halves: setup happens, and it happens only once.